The Synchronizer method that callers use to get the shared cart handle is named and typed as if it performed a login. Its parameters are called attempt number, username, old password, new password and affiliate. Yet it builds a cart from a list id, retailer id, postal code, country code and store id, and the backing field and release helper carry the same login naming. This misleads anyone reading or calling it. The method, its field and its arguments should describe the cart they manage. Behaviour must not change.

Today `requestLogin` checks the `loginRequest` field. If it is null, the method constructs a `CartApi` and adds it as a plugin. It then wraps the cart in a `RefCounted` whose release callback calls `clearLoginRequest`, which nulls the field and removes the plugin, and it requests a sync. Every call retains the shared handle and returns it. The names come from some login flow, but the arguments go straight into the `CartApi` constructor, whose parameters are `listId`, `retailerId`, `postalCode`, `countryCode` and `storeId`. A local variable also called `loginRequest` shadows the field, which is why `this.` is needed, and the lambda parameter is the unclear `loginRequest2`.

I'm doing a straight rename rather than adding a correctly named method beside the old one. The callers I know of are `ShoppingCartViewModel` and `ProductAlternativesViewModel`, and a forwarding alias would keep the misleading name alive. The method becomes `acquireCart`, with parameters matching `CartApi`. The field becomes `cartHandle`, the helper `clearCartHandle`, the local `cart` (which removes the shadowing), and the lambda parameter `released`. I keep the argument order, so postal code still comes before country code. The `CartApi` Javadoc that points to the synchronizer method needs its reference updated.

Since the intent is to change nothing, a test should pin down the existing behaviour. Two acquisitions should return the same handle, and the plugin should be added only once. After the last release, probably, the field is cleared, the plugin is removed, and a later acquisition builds a fresh cart. The arguments should also reach `CartApi` in the documented order.